When an opponent sends a chat message containing HTML-like tags such as "<b>hey</b> you", the chat window renders them as formatting instead of showing the text. Chat messages and sender names should appear exactly as typed, so what players see matches what was sent.

Today `ChatMessages.formatLine` drops the sender name and message straight into a `String.format` template. That template wraps them in font and bold tags. `appendHtml` then adds the line to the transcript and runs `Html.fromHtml` over the whole thing. Any tags in the message or name therefore become part of the markup and get interpreted. The cleanest fix is to escape the name and message with `Html.escapeHtml` inside `formatLine`. That is the last point where user text is still separate from our own markup. By the time `appendHtml` receives the string, the two are mixed together. Switching to spans instead of HTML would also work, but it means rewriting the whole transcript approach.

There are a few edge cases. The name can be null, and the existing comment says "null" then shows as the sender. Passing it through `String.valueOf` keeps that behaviour and avoids handing null to `escapeHtml`. `escapeHtml` probably turns non-ASCII characters into numeric entities, which `fromHtml` should decode back, but names like "Ali Veli C." are worth checking. The comment in `appendHtml` saying tags get rendered becomes wrong and should go. The test in `MatchTest` should send "<b>hey</b> you" and check that `chat_messages` shows that literal text after "Ali Veli C. :".